The capital repayment screen no longer builds. Its RxJava chains call methods named `c`, `a` and `b` on the `Single` that `toList()` returns. RxJava does not offer these methods, so their meaning is unclear. The principal total also calls an `Arith` subtraction helper that probably does not fit the `double[]` handed to `Arith.sum`.

The screen should compile and behave as intended:
- pending bills load into the adapter;
- capital models are serialized to JSON and delivered to the existing observer;
- confirming receipt adds repay details when there are any, then submits.

Three chains in CapitalRepaymentActivity end in `toList()` and then call methods whose names do not exist on RxJava's Single. I can recover what each call must mean from its shape.

- The pending-bills chain passes a lambda that stores the list in `bills` and calls `adapter.setBills`, so that call is a terminal `subscribe` with a success consumer.
- The capital-model chain turns the list into a JSON string and then passes a `SingleObserver<String>`. The first call is therefore a `map` and the second a `subscribe`.
- The repay-details chain passes a lambda with side effects and is then closed by a no-argument call. That reads as `doOnSuccess` followed by a bare `subscribe()`. I use `doOnSuccess` rather than folding the lambda into `subscribe(consumer)` so the chain keeps its current two-step shape and the `doOnError(Throwable::printStackTrace)` stays where it is.

The principal total builds a `double[]` for `Arith.sum`, so the subtraction of `confirmPaidPrincipal` from `paidPrincipal` has to yield a double. `subtract2` probably returns another type or rounds differently, and `subtract3` looks like the numeric variant. I still need to check both signatures in Arith before relying on that.

Behaviour I want to keep:
- `repay_details` is left out entirely when the list is empty.
- The comma-joined `repayAt` string still has its trailing comma trimmed.
- `submitConfirm(params)` still runs after the details are added.

A test should pin down three things:
- `submitConfirm` gets `repay_details` only when bank-routed repays exist.
- The principal sum equals paid minus confirmed principal across the repays.
- The observer receives the JSON of the capital models.